Several static fields in ViewUtils carry names that say the wrong thing. The field MainActivity uses to mirror the current bottom-tab tag is called lastUrl, but it holds a fragment tag and not a URL. The field holding the display density is called fontScale. The field holding the screen-height-derived sizing unit is called pageIndex. Readers of MainActivity, ScreenUtils and UpgradeDialog are misled about what these values mean. Rename these fields so their names match their contents. Behaviour must not change: the same values are written and read in the same places.

Today MainActivity keeps currentFragmentTag and, next to it, writes the same string into ViewUtils.lastUrl. It does this when restoring from a bundle (where a missing "fragTag" leaves it null), when defaulting to "MainFragmentOne", and in each of the four ll_page click branches, each guarded by CommonUtil.isClickThrottled(500). The class comment even says lastUrl "always mirrors the current tag", which shows how badly the name fits. In ScreenUtils, fontScale is assigned AppInfoUtils.getDensity(activity), which is density, not a scaled-density or font value. pageIndex is computed in computeScaleRatio as screenHeight * 132 / 2208, and UpgradeDialog already calls that quantity baseUnit locally.

The cause is plain misnaming, so the fix is a rename rather than any restructuring. I choose currentTabTag, density and baseUnit. Each matches the comment or local name already used at its call site. Another option is to drop the static tag and have callers ask MainActivity for currentFragmentTag. That would change how other code reaches the value, and ViewUtils is a global holder that may be read from places that have no activity reference. So I keep the field and only rename it.

Since these are public static fields, every reference has to move together, or the build breaks. That means the declarations in ViewUtils, the assignments in MainActivity, the MainActivity class comment, ScreenUtils' two assignments and log line, and UpgradeDialog's initSizes and its comment that cites ViewUtils.pageIndex. Any other reader of lastUrl, fontScale or pageIndex elsewhere in the project still needs a search, and the compiler will flag any I miss. The log line's "d" label stays the same, and only the variable it prints changes. Anything that refers to these fields by name through reflection or serialization would not be caught by the compiler, and I should check for it.

No logic changes, so the tests should pin down behaviour that already exists. After a restore with a bundle, currentTabTag must equal the bundle's "fragTag", including null when the key is absent. Without a bundle it must be "MainFragmentOne". Each tab click that passes the throttle sets the matching tag. baseUnit must still come out to 132 for a screenHeight of 2208 and 114 for 1920.